In the app uninstall task, the field that holds the outcome of deleting a package is named as if it held an install result. This makes the uninstall flow confusing to read and maintain. The name should plainly say it is the uninstall outcome, and behaviour must stay the same.

AppUninstallTask keeps the outcome of packageInstaller.deletePackage in a field called installResult. It starts at Ota.App.STATUS_INSTALL_FAIL and is filled from the "result" key of the returned Bundle. run() then passes it to mInfo.setUpdateStatus. The class only uninstalls, so the name misleads anyone who later reads it next to the real install tasks. I'll rename it to uninstallResult everywhere it is used: the declaration, the assignment in startUninstall, and the read in run().

I'm leaving the default value STATUS_INSTALL_FAIL as it is. The status codes are shared with the update flow, so changing the value would change behaviour, and this work is a naming cleanup only. For the same reason I'm also keeping the "erro_code" key lookup and errorCode unchanged.

The field is private, so nothing outside the class should break. A test should check that, for a given deletePackage Bundle, setUpdateStatus and setCancelStatus get the same values as before the rename.